Two places in SequencerActivity use bare numeric literals for Android platform values. One is the system bars behavior passed when hiding the bars. The other is the API level threshold that skips MIDI setup. Readers cannot tell what the numbers mean without looking them up. Both should read as their named platform meaning, with behavior unchanged.

In the fullscreen path, the code calls windowInsetsController.setSystemBarsBehavior(2) and then hides systemBars. The literal 2 is WindowInsetsControllerCompat's value for showing transient bars on swipe. Nothing at the call site says so, and the neighbouring code already uses named values like WindowInsetsCompat.Type.systemBars() and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I'll use BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE from the same compat class that owns the controller, not a platform WindowInsetsController constant, so the source of the value stays consistent.

In the MIDI setup, the guard compares Build.VERSION.SDK_INT against 23. The comment already explains that android.media.midi starts at that API. Build.VERSION_CODES.M is 23, so the comparison and the early return stay identical.

Both constants resolve to the same integers, so runtime behavior doesn't change. There's nothing new to test beyond confirming the file compiles. Still, the fullscreen swipe behavior should be checked once, and so should MIDI being skipped below API 23.